The cross-connect query by ports can be asked for several ports of one NE at once, and a single stored cross-connect often joins two of them, for example its source and its sink. The answer should then list that cross-connect once, not once per asked port it touches. No test in the activator's suite checks this, so a duplicate in the answer could go unnoticed. That would inflate what clients count and show. I want the suite to pin down this once-per-cross-connect behaviour for two ports of the same NE. It must also leave the database clean afterwards.

The activator test class already starts a simulated NE and drives the Q-layer tasks through its `send` helper. It covers the OTN port query and the TP fault status query, and stores paths that it deletes from T_OTNPath in `stop`. The cross-connect query by ports has no test. Its answer shape is also not pinned down: how many pairs come back when the asked ports overlap on one cross-connect.

The case I care about is a request listing both ends of one cross-connect. If the task looks up cross-connects port by port and appends what it finds, the same pair would come back twice. The rule I want held is that each stored cross-connect of the NE is answered once, however many asked ports it joins. I am writing this as a test and not touching the task. Whether the task already dedupes still needs a look when the test runs. If it fails, that is the bug to chase next.

For the fixture, I store a real cross-connect through `TEOTNExcMo.getInstance().addExcList`, not by inserting rows by hand. That way the row has whatever form the query path reads back. The cross-connect is a `TEWDMEXC` on subrack 0, from slot 3 port 1 path 1 to slot 4 port 2 path 1. I assert the add reports success, so a failed insert is not mistaken for a query bug. The request is a `QAsnGetOTNXCReq` with a `QAsnCPIndexList` of two `QAsnCPIndex` entries. Both carry the NE's id, plus port-name bytes in UTF-8 of the form "NE=<id>,FR=1,S=3,PP=3||1|" and "...S=4,PP=3||2|". Probably the slot comes from S and the port from the last PP field. I should confirm that against the parser so both names really hit the stored ends.

Cleanup has to grow too. `stop` already opens a connection to tempdb to delete the NE's paths. It should also delete from T_TEWDMEXC for the same devID, so a later run does not start with a leftover cross-connect and answer two. The comment there and the class javadoc should mention cross-connects as well. The javadoc then states the new rule next to the existing ones.

The assertions should check three things. The error info's result is 0. The answer's `xcList` has exactly one entry, with a message naming what is counted. That one `QAsnOTNXCPair`'s `workXC` carries the NE's id, source slot 3 and sink slot 4. The slot check makes sure the single entry is the cross-connect I stored and not some other one. I leave out ports and paths in the answer to keep the test aimed at the duplication rule.

Some edges I am not covering here: ports of different NEs in one request, a port joined by no cross-connect, and a cross-connect asked through only one of its ends. Those belong in separate tests if they matter. This one stays at two ports of one NE, because that is where a per-port lookup would double-count.